In the jewelry builder, pressing back over a freezing point with three crumbs asks whether to leave the flow. Answering No should keep the user where they were, but today the freezing points and the chosen configuration are lost even on No, because the reset happens as soon as the question appears. A jeweler who opens compatible results through a stone's "Add to a ring", presses back and then says No ends up with a broken flow. The reset should happen only when the user answers Yes. A test should cover the No path.

In JewelryBuilderParentFragment's back handling, the over-a-freezing-point branch calls breakBreadCrumbFlow(position) with a Yes callback that walks and pops the activity's freezingPoints. Nothing stops execution after that call, though, so control falls through to the trailing clearFreezingPoint(). Its own comment admits that it runs right after the dialog is shown, before the user answers, and that with 3 or fewer crumbs it clears the freezing points and resets the configuration either way. The No answer therefore has nothing left to protect.

I could guard the trailing call with a flag saying a dialog is pending, but that spreads the decision across two places. It is simpler to return right after showing the dialog and move clearFreezingPoint() to the top of the Yes callback. Yes then still clears before the existing loop over freezingPoints runs, and No does nothing. The non-dialog paths still reach the trailing call unchanged. I will reword that comment so it says the dialog path clears only on Yes. I should check that nothing later in that method was meant to run on the dialog path, since the early return now skips it. Placing the clear before the loop is probably harmless, but I want to confirm that it doesn't empty freezingPoints before the loop reads it.

The test signs in as the jeweler and runs a search. It then builds a fresh ResultFragment with the current results' arguments and passes it to createFreezingPoint, as "Add to a ring" would. It waits for that page, then snapshots getFreezingPoints() and JewelryBuilderDataManager.getSelectedConfigMapV2(). After back it waits for a new dialog and clicks NEGATIVE. It should pin the snapshot to List.of(1) so the setup is known, then assert that the points are unchanged and the configuration is the same instance, which is why it needs assertSame.